The download manager's code uses misleading and misspelled names, which makes it hard to read and maintain. The field holding the service connection is called "taskStorage", although it is the connector to the download service. The per-task file is called "downloadDir", although it is a file and not a directory. "tagClasName" and the remote method "correctDBErroStatus" are misspelled. The two task-listing methods also carry unchecked casts with warning suppression. I want clear, correctly spelled names throughout, with no change in behaviour, so that readers are not misled about what each piece does.

The manager keeps one ServiceConnector, built in the constructor on the shared single-thread dbExecutor. The field holding it is named taskStorage. It is connected there, given the dispatcher as status listener, and used for saveTask, watch, connect/disconnect, correctDBError, and as the third argument when a DownloadTask is built. The name suggests a persistence layer, but the object is the client side of the connection to DownloadService. Someone reading startTask could easily assume the saveTask calls write straight to the database. I am renaming the field to serviceConnector, which matches its type. The same rename applies to the constructor parameter and field in DownloadTask, where apply() either calls request on it directly or hands it to scheduler.setServiceClient.

In startTask and in the PendingIntent builder, the result of DownloadUtils.getDownloadFile is a single file. Its exists() and length() give the partial size, and its path becomes the task's file path. Only startTask calls it downloadDir, and so does the buildTaskInfo parameter. I am renaming all of them to downloadFile. The builder further down already uses downloadFile, so this makes the two call sites consistent. In buildTaskInfo, the local tagClasName becomes tagClassName. The logic stays as it is: the type text is cut after the first six characters when it is longer than six, and the result goes to setTagClassName.

The misspelled correctDBErroStatus is a method on the remote interface. The stub in DownloadService implements it, and ServiceConnector.correctDBError calls it inside a try/catch for RemoteException. Renaming it to correctDBErrorStatus has to happen on both sides at once. The interface declaration that generates the stub, probably an AIDL file, also needs a look and the same rename, or neither side will compile. Both ends ship in the same app, so there is no old caller to keep working. Even so, I should confirm that no other module binds to this service.

In listAllTasks and queryStoredTasks, every converted entry is cast to TaskInfo<T>, and both methods carry @SuppressWarnings("unchecked"). I want to drop the casts and the annotations and let the result of TaskInfo.taskDBInfo2TaskInfo be added directly. I need to check that method's signature first. If it declares its own type parameter and returns TaskInfo<T>, inference handles this cleanly. If it returns raw TaskInfo, the code still compiles, but the unchecked warning comes back without the suppression. In that case I would rather make the converter generic than leave a stray warning. The raw use in removeTask, where the result is assigned to a plain TaskInfo, is not affected either way.

I am choosing to rename rather than to add comments or leave the names alone, because the wrong names appear at every call site and a comment near the field would not reach them. I am also not splitting the connector into a separate storage abstraction. That would change structure, and the goal here is only readability. No control flow changes. The short-circuit paths that set status 8 or call onCompleted and then save, the mode 3 branch, the reload after disconnect in restoreIfNeeded, and the restore fallback to migrateOldTasks all keep their order and conditions.

Since behaviour should not change, tests should pin down the existing results. buildTaskInfo should still round progress to the nearest percent (335 of 1000 gives 34), still set the file path from the download file, and still strip the "class " prefix to give the tag class name. correctDBError should still return true when connected and the remote call succeeds. queryStoredTasks and listAllTasks should still return one converted TaskInfo per stored row, with the tag typed as requested.